The lifecycle dispatch cases, and the saved-state holder interface, are typed against a local HasLifecycle abstraction instead of AndroidX's LifecycleOwner. Real lifecycle owners such as activities and fragments can't be passed through without wrapping. These paths should accept standard AndroidX lifecycle owners directly.

In DispatchTask, case 22 casts the target to HasLifecycle and hands it to BlendModeUtils.from. Case 23 casts the target to SavedStateRegistryHolder but stores it as a HasLifecycle. It then builds a LifecycleObserverAdapter from it and registers that adapter through getLifecycle().addObserver. The trouble is that HasLifecycle is a separate interface, so an androidx LifecycleOwner isn't one unless something adapts it. I'll make SavedStateRegistryHolder extend androidx.lifecycle.LifecycleOwner and retype both locals as LifecycleOwner. The call sites stay the same, since LifecycleOwner also exposes getLifecycle().

This is only sound if the callees accept a LifecycleOwner. That means BlendModeUtils.from and the LifecycleObserverAdapter constructor probably need to change their parameter types too. I still need to check whether anything else implements or depends on HasLifecycle before deciding whether to drop it. A test should pass a plain LifecycleOwner through case 22, and a SavedStateRegistryHolder through case 23. For case 23 it should confirm the observer is registered on its lifecycle and that Unit.INSTANCE comes back.